On the article screen, choosing Privacy from the options menu opens the privacy policy. Held in landscape, the policy text probably runs taller than the screen, and the reader needs to be able to reach and read all of it, down to the last line, by scrolling rather than having the bottom cut off. The menu tests only check that the right text opens, so nothing would catch a policy that is clipped or cannot scroll. The menu tests should also pin down that in landscape the whole policy is laid out and can be scrolled.

Today `MenuTest` has a helper, `textOfScreen`, that checks the started intent targets the expected activity. It builds that activity with `setup()`, takes the first child of `android.R.id.content`, casts it to `TextView` and returns its text. That is enough to prove About and Privacy show the right string. It says nothing about size, though, because it returns only the string and no dimension of the view is ever checked. It would also throw a cast exception the moment a screen's root is a `ScrollView` wrapping the text rather than a bare `TextView`.

I want the Privacy test to assert on the laid-out view, so the helper should return the `TextView` itself. It will be renamed `textViewOfScreen` and will unwrap a `ScrollView` root when there is one. I am folding this into the one helper instead of adding a second one beside the string version. That keeps About and Privacy going through the same path, and About keeps working whether or not its layout scrolls. The About assertions then just read `getText().toString()` off the returned view. `setup()` already calls `visible()`, which attaches the window so a real layout pass happens.

For the Privacy test I use `@Config(qualifiers = "land")` so the screen is short, and `@GraphicsMode(NATIVE)` so text is measured with real fonts rather than dummy dimensions. Otherwise the height checks would mean little. The first assertion is that the view's height is at least its `Layout` height plus total top and bottom padding, meaning no line is clipped. The second is that its parent `canScrollVertically(1)`, meaning the extra height is reachable.

One edge case is worth noting. If the policy's root were still a plain `TextView`, its parent would be the content frame, and `canScrollVertically(1)` should return false there, so the test would fail instead of passing by accident. If the text happened to fit in landscape, the scroll check would also fail. That is intended, since the test documents the taller-than-screen case. The new imports are `View`, `ScrollView`, `Config` and `GraphicsMode`.